In the sticker picker list, a GIF that fails to load leaves its cell showing the image from whatever item that recycled view held before, so a wrong sticker appears. A cell whose GIF cannot be loaded should show nothing rather than a stale sticker.

In StickerOpAdapter's bind logic for child items, the GIF is loaded either from assets (resType other than 1, in the first branch) or from a file (resType 1), wrapped in a GifDrawable, and set on ((ChildVH) viewHolder).cImg. If the constructor throws IOException, the catch only prints the stack trace and never touches cImg. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding, and the user sees a sticker that does not belong to this position.

The smallest fix is to set the drawable to null in both catch blocks, so a failed load clears the cell in either branch. I could move the clearing before the try, but that would clear the drawable even when loading succeeds, only for it to be replaced immediately. Showing a placeholder would need a resource I am not sure exists. A test should bind a holder that already has a drawable to an item whose GIF is missing, in both the asset and file paths, and check that cImg ends up with no drawable.